Tests that start the app through the test helper's launch method get the launcher activity, but the permission it asks for at startup is never answered. Later steps, such as logging in and reaching the dashboard, then behave as if the user refused. Launch should act as though the user allows whatever the launcher asks for, so flows past startup can be tested.

Right now launch starts the mock server, resolves the launch intent for the package, builds the launcher class with Robolectric's buildActivity(...).setup() and returns it. If the launcher calls requestPermissions during setup, the shadow just records the request. Nothing grants it, so any code that later checks the permission sees it as denied. A login-to-dashboard test like the new AccountJobsTest probably depends on that permission being held.

The fix is to read shadowOf(activity).getLastRequestedPermission() after setup and, when it is non-null, grant its requestedPermissions on the application shadow. Granting at the application level makes later checkSelfPermission calls pass. I don't call onRequestPermissionsResult, so if the activity waits for that callback to move on, that still needs a look. A launcher that asks for nothing gets a null request, and that null case must be left untouched. A test should log in and confirm the dashboard opens with the user's baskets.